On the sales pre-order details screen, the pay time, ship time and sign/finish time rows can stay hidden even when the order has those timestamps. Once a row has been hidden for an order that lacks the time, later data that does have it never shows it again. Each row should appear exactly when its time is present.

In the details binding, each timestamp row is handled one-sidedly. When getPay_time, getPull_time or getSign_time is empty, the matching layout (layoutOrderDetailsPayTime, layoutOrderDetailsSendGoodsTime, layoutOrderDetailsFinishTime) is set to GONE. In the other branch only the text view is filled, and visibility is never touched. So if this binding runs more than once on the same views, which is probably what happens on a refresh or reload of the order, a row hidden earlier stays GONE even after the time arrives.

The fix is to set each layout to VISIBLE in its non-empty branch, so the row's visibility always follows the current data. I could instead reset all three rows before the checks, but setting both states inside the existing if/else keeps each row's logic in one place. A test should load an order with an empty time, then reload it with the time filled, and confirm the row is shown with the new text. The reverse case should still hide the row.